MD5Utils carries dead code that static analysis and readers flag. The file-hashing method creates and closes a ByteArrayOutputStream that nothing ever writes to or reads from, and the string-hashing loop has a redundant byte-to-int cast. Tidy these up so the class reads cleanly and analyzer warnings go away. The hash output must not change.

In the file-hashing method, a ByteArrayOutputStream named outputStream is created inside the try-with-resources block and closed after the hex string is built. In between it is never used: the loop reads into a buffer sized from in.available() and presumably feeds the digest directly. Deleting the declaration, the close() call and the now-unused import has no effect on behaviour. Closing a ByteArrayOutputStream does nothing anyway, so leaving it out of the early-return path in the NoSuchAlgorithmException catch makes no difference either. I am not changing the available()-based buffer or the read loop in this pass. That would be a separate behavioural change, and this pass is meant to be purely cosmetic.

In the other hashing method, (int)encryption[i] is a widening cast that Java already performs implicitly. Dropping it keeps the same signed value, so the temp < 0 → temp += 256 mapping stays identical. Tests should hash a known file and a known string and confirm the hex output is unchanged, including bytes with the high bit set.